In the geocoding result parser, the local variable that holds each converted coordinate is named `llng`. The name is cryptic and does not match the `LatLng` type or the `setLatLng` naming used around it. It should read clearly, with the same name in all three conversion blocks: location, northeast viewport and southwest viewport. Parsing behaviour must stay exactly the same.

Inside `ApiGeoCodingList`, each address component builds up to three `LatLng` values from string fields. These are lat/lon, the viewport northeast pair and the viewport southwest pair. Each conversion sits in its own try block. A null string or a non-numeric one is caught as NullPointerException or NumberFormatException, and only that setter is skipped. The temporary that holds the result is called `llng` every time. The name reads like a typo and does not follow the `LatLng`/`setLatLng` vocabulary the class already uses. I want to rename it to `latLng` in all three blocks.

This is only a rename. The variable is scoped to each try block, so the three declarations cannot clash, and the new name shadows no field. It is worth a quick check that the enclosing method has no other local named `latLng` that would now conflict. I keep the separate try blocks and the empty catch handlers as they are. The per-pair isolation is intentional, as the existing comment says, so merging the blocks or pulling them into a helper is out of scope. No test should change outcome. An existing or new parse test can still pin down that a bad northeast pair leaves the northeast viewport unset while the location and southwest values are still set.